The bean-info classes in the billing UI module look up their target component by a string class name. They need a hand-written static cache and a helper that wraps ClassNotFoundException. I want each one to reference its bean class directly, so renames and missing classes show up at compile time and the boilerplate goes away.

Right now BGControlPanel_02BeanInfo sets beanClass through a ternary on the static field cachedBGControlPanel02Class. The first time, it calls classForName with the literal "seltevo.billing.module.common.BGControlPanel_02". That helper runs Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError, with the original exception as its cause. The whole idiom is the pattern for writing a class reference without a class literal. The class literal BGControlPanel_02.class does the same job: the JVM resolves and caches it, the compiler checks it, and refactoring tools can follow it. The unsynchronized static cache and the string name are the weak points. A class literal removes both, so I prefer it to keeping or tidying the helper.

I drop the cache field, the helper and its javadoc. BGControlPanel_02 must be reachable by its simple name, probably because it sits in the same package; I still need to confirm that. The same change applies to BGButtonBeanInfo and the other panel BeanInfos. A test should check that getBeanDescriptor and the property descriptors still report the same bean class.